When a user copies shared resources, two folders with the same name should become one folder, and the items from both should end up inside it. Items that then share a name need distinct names, so nothing is silently duplicated or hidden. This behaviour needs coverage.

Checked resources are merged and made unique by name before they are collected for SharedFolderRegistry.register, and I believe ResourceCopyPage.mergeAndSort does this. Nothing in SharedFolderTest guards it, though. A regression there would either leave two identical folders in the copied tree or leave children pointing at a folder id that no longer exists. I'm pinning the behaviour down with a small, self-contained case rather than going through the UI.

The input is two mergeable BOOKMARK folders both named "A", each holding a non-mergeable "X". After merging I expect three nodes: "A", "X" and "X (2)". Sorting the names makes the check independent of output order. Every non-mergeable node must point at a1, which fixes that the first folder seen survives and that the second folder's children are reparented onto it. I wrap the result in a new ArrayList so the test doesn't depend on what collection type comes back.